The adapter behind the weibo detail screen still loads post and avatar images through a short-named image loading API (`c_2`, `d_2`, chains of one-letter calls). Nobody can read or maintain those calls, and they no longer line up with how the sibling comment and audio adapters are being updated. It also calls the audio player and the density helper in ways that may no longer match those classes.

The adapter should compile against the project's current image loading, density and audio player code. Image placeholders, caching, rounding, scaling, thumbnail sizes and comment audio playback must all behave as they do today.

Today the adapter builds two option objects through a `c_2.a_2` builder. The methods carry unclear one-letter names, and `a` and `b` are overloaded. The post options pass the same placeholder drawable to `a`, `b` and `c`, then call `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `b()`. The avatar options do the same with the portrait drawable, and also pass `a(new com.c.a.b.c.c(5))` and `a(com.c.a.b.a.d.EXACTLY_STRETCHED)`. Images are then shown with `d_2.a().a(url, view, options)` at every place a post picture is laid out.

The sibling adapters are moving to Universal Image Loader's named API, so I want this file to match. The trap is that `b` means three different things here, and which one depends on its argument: an int is a placeholder, a boolean is disk caching, and no argument is build. I map the calls by argument type and position, not by name:
- `a(int)` becomes `showStubImage`
- `b(int)` becomes `showImageForEmptyUri`
- `c(int)` becomes `showImageOnFail`
- `b(true)` becomes `cacheOnDisc(true)`
- `a(Config)` becomes `bitmapConfig`
- the rounded displayer with 5 becomes `RoundedBitmapDisplayer(5)`
- the scale enum becomes `ImageScaleType.EXACTLY_STRETCHED`
- `b()` becomes `build()`

The other adapters use the same mapping, which is a useful cross-check. Every display call becomes `ImageLoader.getInstance().displayImage` with the same URL prefix, view and options.

I considered wrapping the loader in a small project helper instead. That would add a layer for no gain, though, since the library call is already short and readable. It would also leave this file inconsistent with the others, which call the library directly.

The density and audio calls need the same attention. The layout maths stays the same: thumbnails use screen width minus two 5dp margins minus 5, halved, and height is width times 200 divided by 150. Only the helper class changes, to `DensityUtil2.dip2px`. I should confirm it returns the same pixel values as the old helper, or every thumbnail size shifts. On the audio side, the adapter probably has to follow the player's current method names: `buildPath` in place of `buildPlayUrl`, `getCurrentPath` in place of `getCurrentUrl`, and `setListener` in place of `setPlayerListener`. I still need to check that the `player` package `AudioPlayer` really exposes these and that the semantics are unchanged. In particular, `buildPath` must still combine the voice URL, comment id and play count into the same string.

That string matters because the reuse check compares it with the player's current path. If playing and the current path equals the row's tag, it keeps the view only when the current path equals the newly built path; otherwise a new row is inflated. If the format drifted even slightly, a playing row would be treated as foreign. Playback would then appear to jump or the progress view would be lost while scrolling.

Other files move the same way. `CommentPanel` and `StarAudioDetailAdapter` take the same options and display changes. `ActorCentreCommentActivity` switches its `AudioPlayer` import to the `player` package. Remaining users of the old names still need to be found and updated, or the build breaks.

A test should pin down a few things:
- The post and avatar options carry the same three placeholders, disk caching on, RGB_565, a 5px rounded displayer and exact-stretched scaling for avatars.
- Thumbnail width and height still follow the formula above for a known screen width.
- A comment row that is currently playing keeps its player view when its row is rebound to the same comment, and does not when it is rebound to another.